SubscriptionUpdateCoroutine, like many other suspend lambdas and Compose lambdas in the app, implements a two-argument function interface from an unclear package rather than Kotlin's standard one. The coroutine machinery expects the standard Function2, so these classes should use it consistently.

SubscriptionUpdateCoroutine extends SuspendLambda and implements pf.Function2 as a raw type. Kotlin's coroutine builders and Compose hand these objects around as kotlin.jvm.functions.Function2. A class that only implements a lookalike interface probably fails to match where the standard one is expected, or needs bridging elsewhere. The same pf.Function2 import appears across the dispatch, ui.main and activity coroutine classes, and one file uses functions.Function2. The cure is to point every one of them at kotlin.jvm.functions.Function2 together. A local shim would only keep the split alive.

Here I switch the import and declare Function2<Object, Object, Object>. That matches what the other suspend lambdas declare, and it keeps invoke's erased signature while dropping the raw type. mode, host and error stay untouched. Every branch still calls error.getMessage(), so error must still be non-null. I still need to check that invoke and create line up with the standard interface. A test should run a subscription error handler and confirm that the coroutine starts and the dialog appears.